Two shelf test classes each carry their own private helper for looking inside a grid cell on the first row. ShelfJobsTest has one that reads a cell's icon drawable, and ServerJobsTest has one that finds a view inside a cell. ServerJobsTest also casts to an ImageView inline to get the icon. This duplication makes the tests harder to read and to extend. Any test built on the shared fixture should be able to inspect cell views and icons the same way.

Today ServerJobsTest has a private `cell(shelf, position, id)`. It asks `shelf.gridview`'s adapter to build the view for a position, then calls findViewById on it. ShelfJobsTest has a private `icon(shelf, position)` that does the same adapter call and then pulls the drawable from `R.id.item_icon`. Both test classes extend AppFixture, and AppFixture already holds shared shelf helpers such as `longPress`. So I'm moving both helpers there as protected statics and writing `icon` on top of `cell`. That keeps a single code path for building cells, which beats leaving a copy in each class.

Both helpers only look at the first row's grid, and the doc comment needs to say so. Unlike `longPress`, they take no row argument. Adding one would widen the API for no current caller. AppFixture needs imports for View, ImageView, Drawable and the app's R. I then delete both private copies, along with the ImageView import in ShelfJobsTest that is probably unused afterwards. The inline cast in ServerJobsTest becomes a call to `icon(shelf, 2)`. The existing assertions should pass unchanged, and that is the check that the behaviour is preserved.